The settings test for the adverse-reaction switch ("blfy") has a final step that re-taps the switch and then only polls the server record until it flips back to 1. It never checks that the app confirms the change to the user. Tighten it so a silent or unconfirmed save fails.

Today, after reopening settings, the test clicks switchButton_blfy and waits with Session.waitFor until the server's users record shows setting_adverse_reaction equal to 1. That proves the request reached the server. It says nothing about the user-facing result, so a save that shows no confirmation or shows an error would still pass. The earlier part of the test already reads the value through the adverseReaction(s) helper, so the final check can reuse that helper.

I'll hold the switch in a local View. Before clicking, I'll call ShadowToast.reset() so a toast from an earlier step can't satisfy the wait. Then I'll wait until Session.toast() equals "设置成功". That toast probably appears only after the save completes, so it should be a safe point to assert adverseReaction(s) is 1. I'd still confirm Session.toast() reads the latest Robolectric toast. The test should pin down both the success toast and the stored value.